Many Robolectric test classes each set up the same Rx scheduler wiring by hand. In @Before they point the io and Android main-thread schedulers at trampoline, and in @After they reset RxJavaPlugins and RxAndroidPlugins. The copies have already drifted: one class does the setup inside a test method and resets in an @After named schedulers(). Any slip can leave plugin state behind for later tests. The wanted outcome is a single shared JUnit rule, SynchronousRx, that tests declare to run Rx work synchronously and reset it reliably afterward.

Today GlassScreensTest's setUp builds a fresh database, then swaps the io and main-thread schedulers to Schedulers.trampoline(). It then saves a GlassEntity for today. tearDown calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). The same pair of blocks appears in HealthHistoryTest, HealthSecondFragmentTest, GlassPageTest, ConfigScreensTest and DataSyncTest, each written slightly differently.

I'll put the setup and reset into one JUnit rule, SynchronousRx, and declare it in each class as a public final field marked @Rule. A rule wraps every test, so the reset runs whether the test passes or fails. That is the same guarantee @After gives, without each class having to remember it. I prefer a rule over a shared base class because some of these classes already have @BeforeClass and @AfterClass server lifecycles, and a rule combines with those cleanly. The rule's before step runs ahead of @Before methods, so the database seeding in setUp already has synchronous schedulers when it runs.

With the Rx hooks gone, this class no longer needs the After import, the three reactivex imports, or the unused TextView import. HealthSecondFragmentTest is an edge case: it also swaps the computation scheduler. It keeps that one line in its own setUp. It no longer has its own @After, so the rule's RxJavaPlugins.reset() presumably has to clear that handler too. I'll check this when I write the rule. The check that matters is that the existing glass screen tests still pass. They would fail if the Rx work in these activities and fragments ran asynchronously.